The secondary-storage lookup in OrderFilesActivity_ uses bare strings for the storage service name and the mounted volume state. Its InvocationTargetException handler also runs a check whose result is thrown away. Readers should see the platform meaning directly, with no change in which volume is picked.

Right now the code asks getSystemService for "storage" and compares each volume's reflected getVolumeState result against "mounted". The second mounted volume it finds becomes AppUtils.secondaryStoragePath. These literals are the values behind Context.STORAGE_SERVICE and Environment.MEDIA_MOUNTED, so switching to the constants leaves behaviour the same and makes the intent plain. That matches the constant cleanups going on in AppUtils, MyProfileActivity_ and AttendeePanel. Keeping the literals with a comment would work, but the named constants say it better.

The InvocationTargetException handler calls Environment.getExternalStorageState().equals("mounted") and then ignores the result. It is dead code that suggests a check exists when none does, so I'll drop it and keep only the Log.d call. The file already uses Environment. I still need to check whether Context is imported. A test should confirm that secondaryStoragePath still ends up as the second mounted volume, and stays null when fewer than two volumes are mounted.